The hand-written view binding for the web view screen (toolbar, title, WebView) uses a project-local recursive lookup helper and a homegrown binding interface. It should instead use the standard AndroidX view binding lookup and interface, consistent with the other binding classes, so all bindings share one conventional contract and the local helper dependency goes away.

Right now WebViewBinding implements a project-local ViewBinding interface and calls CommonUtils.findViewByIdRecursive for each of the three required views: toolbar_web_view_activity, tv_web_view_title and webView. If any lookup returns null, the code breaks out of the missingId block with id still set, so the error names the first view that is missing. The other binding classes (fund wallet, forgot password, languages, daily metrics, category) are moving to androidx.viewbinding.ViewBindings.findChildViewById and the AndroidX ViewBinding interface. This class should follow them, so the bindings are uniform and callers that expect the AndroidX type can take it.

The swap is mechanical. I replace the imports and change the three lookup calls. The null checks and the break-to-throw flow stay exactly as they are. Some sibling classes keep explicit casts, but here the generic return type already infers Toolbar, PCDLTextViewBold and WebView, so I add no casts. findChildViewById probably searches children only, not the root itself, so it likely still needs a check that none of these IDs sit on the root view. Two tests are worth having: a test that bind succeeds on a real inflated layout, and a test that a missing view still produces the exception naming its ID.